The shared UI layer (labels, items, screens, contacts, localized strings) is being moved to one consistent set of names, and the other screens are already being brought in line. The chat message item still calls the old label, image and contact lookups, so it will stop compiling once the old names go. It needs to use the unified API too. A rendered message should look exactly as it does today: sender name or own e-mail, timestamp, inline images scaled to the content width, and emoticons in place of their codes.

Today appendMessage writes the sender through appendText. When msg.account is null it uses Settings.getEmail(), or Localization.getString(20) if that is empty. Otherwise it uses Cloner.find(msg.account).getName(), coloured by Colors.colorFor for outgoing messages and 0xff9900 for others. Next comes the " (time): " prefix in 0x999999. If unreadCount is 2, it breaks the line with appendLine, decodes each entry of avatarChunks, scales it to this.screen.getContentWidth() - 2 and appends a PhotoItem. The text is then split around emoticon codes, each found by searching the upper-cased remaining text, and the codes are replaced by PhotoItem images.

The cause is purely naming. The other screens now use addText, addLayer, paddings, tileImage and Localization in place of the old calls. This class must follow, or it will not build against the renamed Label and item classes. I am changing names only and leaving the logic alone. The multi-argument text calls become addTextLines, the bare newline becomes addText, appendItem becomes addItem, PhotoItem becomes ImageItem, and the parent reference becomes this.host. Contact lookup moves to Cloner.getContact(...).getDisplayName(). For the outgoing colour I switch to Buddy.encodeId(msg.account). The name is unclear for a colour, so I need to check that it really returns the same per-account colour value that Colors.colorFor did. Otherwise outgoing sender names will change colour.

Nothing else should move. The null-account fallback, the unreadCount == 2 check, the minus-2 width and the emoticon order and colours all stay as they are. A test should pin down the sender text for both account cases, the outgoing colour, the timestamp prefix, that image messages produce one scaled item per chunk, and that a code matched case-insensitively in the middle of the text splits it into text, image, text.